The contact wrapper's error paths pass bare integer codes to GamebaseError: 1 when Gamebase is not initialized or the contact module is missing, and 3 when the activity is null. Anyone reading or maintaining this code has to know what those numbers mean, and a comment had to be added just to explain them. I want these failures reported through the named error codes GamebaseError already defines, so that each check states its intent. Callers must keep receiving exactly the same codes and messages as they do today.

Right now the wrapper has two entry points that fail early. openContact checks that Gamebase is initialized, then that activity is non-null, then that GamebaseCore.getInstance().getContact() is non-null. On failure it builds an error with newErrorWithAppendMessage and DOMAIN, passing 1, 3 or 1, and hands it to deliverCloseResult. The second method checks initialization and the contact again. Its uninitialized case uses plain newError(DOMAIN, 1) with no appended message, and its missing-contact case appends a message with code 1. Every one of these codes is a magic number. The only thing that explains them is a comment saying code 1 means something about the module and code 3 means a null activity.

The fix is to use the named constants on GamebaseError: NOT_INITIALIZED in place of 1 and INVALID_PARAMETER in place of 3. I keep NOT_INITIALIZED for the missing-contact case as well, even though a dedicated "module not found" code might describe it better. Introducing a new code would change what callers see, and the goal here is readability with no change in behavior. I'm also not merging the two uninitialized paths to use the same factory. The asymmetry between newError and newErrorWithAppendMessage is existing behavior, and the comment documents it. I'm going on the assumption that NOT_INITIALIZED equals 1 and INVALID_PARAMETER equals 3. That still needs a quick look at the constant definitions before I rely on it. The same substitution belongs in the image notice wrapper and in GamebaseWebSocket's empty-server-list error, which use the same literals, so the codebase stays consistent.

The comments that mention "code 1" and "code 3" can stay, since they now read as descriptions of the constants' values. They are worth checking so they don't drift. A test should pin down the code and domain that openContact delivers for each of the three failure conditions. It should also check that the other method returns a null result with code NOT_INITIALIZED and no appended message when uninitialized, and an appended message when the contact is missing.